This screen's binding class, the one for the IC-time screen with a toolbar include and a time-limit frame include, does not build against the data binding library the project uses. It extends a base type with an unclear short name and calls and overrides methods named a, b, c and e, none of which match the library's public API. The class should follow the standard data binding base class and its contract, with the same behaviour as now. That covers title propagation, driving both included bindings and the tag check in bind. It matters because other screens depend on the same library types and nothing in this class can be maintained as written.

Right now the class extends android.databinding.v and keeps its include table in an android.databinding.ae. It fills that table through a method called a. The constructor takes an android.databinding.e and maps views through another a. It sets the root tag through a third a, overrides b and c, and calls e at the end of invalidateAll. Reading the bodies, the intent is clear. Slot 0 is the root LinearLayout, slot 1 the toolbar include and slot 2 the frame include. b copies the dirty flags and pushes the title into the toolbar when bits 0xc are set, then runs both children's pending work. c reports pending work from this class or either child. The logic is sound. The names are the problem: they are not the API of the library we compile against, so the class can't be resolved or overridden correctly.

I'm mapping each short name onto the real library member it stands for. The base class becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent, in both the constructor and bind. The mapping call becomes mapBindings and the root tag call becomes setRootTag. b becomes executeBindings and c becomes hasPendingBindings, and the children's a becomes executePendingBindings. The call at the end of invalidateAll becomes requestRebind. I could add an adapter base class that keeps the short names and forwards to the library. That would leave the code unreadable and repeat the library for no gain, so I'm renaming in place. The slot count of 3, the include arrays, the null id map and the 2 passed to super all stay as they are.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class implements neither, so both have to exist before it compiles. Nothing here observes fields, so onFieldChange returns false. Nothing in the class dispatches by variable id either; the title goes in through its own path. So setVariable reports that it handles nothing, which matches what the class does today. Whether a variable id should route to the title probably deserves a look later, but it is separate from this fix.

The same rename has to happen in every other binding class in the project, or the build stays broken. RoomDetailsBinding, ActivityManuLogBinding and ActivityNetLockUpdateBinding need it, and probably others. Those have a single include and pass 1 to super, while this one passes 2. I have to keep that difference and the child order in executeBindings intact: title first, then toolbar, then frame. hasPendingBindings must still check both children, not just the toolbar the way the single-include classes do.

A test should inflate the layout and bind it. It should confirm that bind throws the RuntimeException starting "view tag isn't correct on view:" for a root with the wrong tag. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, setting the title should reach the toolbar binding, and both the toolbar and the frame should report no pending bindings afterwards.